The back button on the product report screen is wired to a click listener called `BusinessDao`. It is a View.OnClickListener, not a data access object, so anyone reading the fragment is misled. The listener should carry a name that says it handles report back clicks, and the behaviour should stay exactly as it is.

In ProductReportFragment, backBtn gets `new BusinessDao(8, this)`, imported from package se. That class implements View.OnClickListener and stores a type int and a target. Its own doc says the int picks the action, and several screens share it. The Dao suffix is plainly wrong and hides what the back button does. DetailedSalesFragment uses the same se class with type 7 for its back button, so both callers are report back buttons. That makes ReportBackClickListener an honest name. I will rename the class and its constructor and update the imports and call sites in both fragments.

Other packages have their own BusinessDao, TermsDao and InvoiceDaoImpl listeners, for example in ItemInfoFragment and InvoiceSettingFragment. Those get names that fit their own screens, since one shared name would repeat the confusion. The type ints (8 here, 7 for detailed sales) and the argument order stay as they are, because the int still picks the branch. There is no logic change to test beyond a build. A quick check that the back button on each report screen still navigates back would pin it down. I still need to search for any other reference to se.BusinessDao before removing the old name.